FacebookLoginState declares its social-login success result as the unrelated BurnSharePointRequest type, a loyalty request, not a login outcome. Its Facebook login state, and the callback and Google state that go with it, should carry the Auth0 credentials that the login flow really produces. That keeps the types honest and consistent.

Today FacebookLoginState implements ISocialLoginState<BurnSharePointRequest?, Pair<String, String>> and imports loyalty.BurnSharePointRequest. So success() receives a loyalty request object as the login result. That is plainly the wrong type for a social login outcome. The success body ignores the result anyway and calls userNameViewModel.getProfile with the stored user country, tagged as coming from Facebook. Error handling works only on the Pair of code and message. So the fix is purely at the type level: bind the first type parameter to com.auth0.android.result.Credentials? and change success to take Credentials?. I keep it nullable so that a null result stays acceptable.

This cannot change in isolation. FacebookLoginCallback's success, which overrides FacebookLoginUseCase.IFacebookCallback, and UserNameGoogleLoginState must switch to Credentials too. The use case interface probably needs the same update, and that still needs a look. Behaviour should not change, so a test should check that success with a null or real Credentials still requests the profile with the Facebook calling source.